ActionAdapter no longer builds. The shared row-click listener now lives in one common listener package, and the menu-row model exposes its icon under a different property name. The adapter should compile against these and keep its click and icon behaviour unchanged.

Right now ActionAdapter imports ItemClickListener from an interfaces.click package. It also reads each row's icon through an iconRes property on MenuItem2. The listener is being consolidated under common.listener, and MenuItem2 is now a plain class with resId and title. Both references are stale, so the file breaks. Other adapters and fragments are moving to the same listener import, and PersonalActionAdapter is also switching to title and resId. That suggests the whole codebase is settling on one listener type and one menu-item shape. Aliasing the old package would only keep the duplication alive, so I'd rather not.

The fix is just the import path and the property name. Behaviour stays as it is. The click handler is still attached on every bind, so a recycled row reports its current position, and it still passes null as the section. The new interface is Java, and Kotlin accepts a null there. Any remaining references to the old packages across the project still need a look.